In the player hub list, rows sometimes show the wrong player's name or picture when items are recycled while lookups are still pending. A failed image URL lookup also leads to a crash or a broken load. Each row should show only its own player, and a failed lookup should leave the picture untouched.

Right now onBind in PlayerHubAdapter calls PersonDAO().getPerson(personUid). When that callback runs, it writes the name from PersonDAO.Singleton.person into the holder. It then asks ProfilImageDAO for the image URI, and in an addOnCompleteListener it hands it.result to Glide. There are two problems. First, the callbacks are asynchronous, so by the time they fire the holder may have been rebound to another row, and the stale data overwrites it. Second, addOnCompleteListener also fires when the task fails, and reading result on a failed task throws, probably crashing instead of simply not loading.

I'm going to compare holder.bindingAdapterPosition with the captured position at the start of both callbacks and return early when they differ. I'll also switch to addOnSuccessListener so Glide gets the URI directly and failures are skipped. A rebound holder does get its own bind, so bailing out is enough. Cancelling requests would be heavier. The same pattern is needed in IntermediateScoreAdapter and FinalScoreAdapter. A test should pin down two things: a callback that arrives after rebinding leaves the row unchanged, and a failed URI task doesn't throw.